The view holder for human-agent document messages, along with many other classes, validates its non-null parameters through a local NullChecks helper. The Kotlin standard library already offers the same checks. Parameter validation should rely on that library instead, so there is one consistent convention across the codebase.

HumanAgentDocumentViewHolder's constructor first passes the inflated document layout to super, because Java requires the super call to come first. Only afterwards does it null-check mutation, parent, activity and dropDownMenuFragment through NullChecks.checkParameter with an empty message string. The same helper is used across many classes, and its areEqual is used in at least one place. So this is a codebase-wide switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, not a local fix.

In this file, I import Intrinsics and replace the four calls one for one. I keep the argument order, the empty message strings and the placement after super. That ordering means a null parent or activity can still fail during inflation, before any check runs, and this stays as it is. Other call sites need the same swap, including areEqual. I still need to check whether NullChecks has callers left before deciding whether to delete it. A test should confirm that passing null for dropDownMenuFragment still throws.